The search screens (file, link, room-function, user and "all" results) build their rows on a list-item base type whose name is being retired across the project. That type has been renamed, and until every caller follows, the screens keep pointing at the old name and will stop compiling. The file search fragment and its sibling screens need to build and bind their rows against the renamed type. Row creation, binding and the rebuild-from-messages behaviour should all stay exactly as they are.

Right now SearchFileFragment imports unnamed.AdapterItem. initData collects one item per message into a mutable list of AdapterItem<Any>, passing each message to addFileItem. That method adds an anonymous subclass holding its own view fields, and its onBindData override takes prevItem, item and nextItem typed as AdapterItem<*>? and calls bindView(holder) first. The base type is now being called ListItem, so every place that names it has to follow: the import, the list type in initData, the parameter type of addFileItem, the anonymous object's supertype and the onBindData signature. If the onBindData signature is missed, the override will no longer match the base signature.

I'm treating this as a plain rename and not adding a typealias, because a lingering alias would leave two names in use. The same edit goes into SearchRoomFunctionsFragment, SearchLInkFragment, SearchUserActivity and SearchAllFragment. I keep each override's existing parameter names and order even where they differ between files, and I keep the SearchAllFragment star projection, so the only thing that changes is the type name. Other callers probably exist elsewhere and still need a look. There's no behaviour to test beyond a clean compile and a quick check that search results still render and bind on recycled holders.